Many job tests each declare their own anonymous ResultReceiver that records result codes and result Bundles into local lists. The offline-download polling test keeps only the latest Bundle in a one-element array. This boilerplate repeats from file to file and drifts between them. The goal is one shared recording receiver in the com.baidu.netdisA test package that all these tests use, so the capture behaves the same everywhere.

In the offline-download polling helper, every pass of the loop creates a new anonymous ResultReceiver(null). Its onReceiveResult writes the Bundle into answer[0]. The loop then sets the class loader on that Bundle and reads the first RestTaskInfo out of it. Other tests, such as ConsumeSpeedJobTest, AlbumOperationListTest and PreviewJobsOnServerTest, each declare the same pair of codes and results lists plus an identical anonymous receiver. I'll pull that into a shared RecordingReceiver that exposes public codes and results lists. Each test then holds one instance and reads receiver.codes or receiver.results. The now-unused Bundle, ResultReceiver, ArrayList and List imports come out where nothing else needs them.

For the polling helper, I create one RecordingReceiver before the loop and pass it to every QueryRestTasksInfoJob. The results list keeps growing, so each pass reads the last entry rather than index 0. That matches the old "latest answer wins" behaviour. The loop bound of 100 and the DOWNLOADING status condition stay as they are. The class loader still has to be set on the Bundle before getQueryRestTaskListResponse. This relies on execute() delivering the result synchronously, as the old code also assumed. If nothing has been delivered, the list is empty and the lookup throws an index error instead of a null dereference. The existing tests, with their assertions otherwise unchanged, are the check that the shared receiver records codes and bundles in delivery order.